Composable bodies here and in many sibling classes call `shouldExecute` directly on the Compose `Composer`. That call does not line up with the `Composer` type these files should compile against. The skip-or-run check needs to go through one shared route that builds against the real runtime type. Each body's existing skip behaviour must stay exactly as it is.

Today `MnemonicContent` casts its argument to `Composer` and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Bit 0 forces execution. Otherwise only a low-two-bit value of 2 may skip. The same instance call appears across the other content lambdas, with masks such as `0x11`/16 and `0x13`/18. The name `Composer` probably does not resolve to the androidx runtime interface in this package without an explicit import. Even when it does, that interface probably should not be relied on to expose `shouldExecute` as a member.

I will import `androidx.compose.runtime.Composer` and route the call through a static `ComposerHelper.shouldExecute(composer, ...)`. I prefer this to inlining the skipping logic at every call site. One helper keeps the meaning in a single place across all these files. The arguments stay byte-for-byte the same, so each site's behaviour should not change. A test should pin that value 2 with a skipping composer skips, while 3 and 0 run, and that a set bit 0 always runs. Other callers not yet converted still need a look.